Search history has no database storage. The app keeps other local records in its greenDAO database, but there is nowhere to put the words a user has searched for, so they cannot be kept and offered again after a restart. The database layer needs to store and read back search history words like it does the other entities, through the same shared manager the rest of the app already uses. The way the manager and the rest of the code get the application context also has to follow the project's renamed context helper.

DaoManager is a singleton. It opens "live-db" through its inner DbOpenHelper, builds a DaoSession with IdentityScopeType.None and keeps one final DAO field per entity, each with a getter. SearchHistoryWordEntityDao already sits in com.cyvaza.android.core.db, but nothing wires it into the session or the manager. So callers have no way to reach it, and search words cannot be stored.

The session side has to change first. DaoSession needs a DaoConfig and a DAO instance for search history, and its comment has to go from eleven to twelve DAO classes. At the same time I move it onto greenDAO's AbstractDaoSession and use clone() on each DaoConfig. That means DaoMaster's config map probably needs an entry for SearchHistoryWordEntityDao, or the lookup comes back null when the session is built. The table also needs creating in the schema path that DbOpenHelper's onCreate/onUpgrade drives. I still need to look at whether an upgrade step or a version bump is required for existing installs. In DaoManager I only follow the existing pattern: a final searchHistoryDao field, set from session.getSearchHistoryDao() in the constructor, and a getSearchHistoryDao() getter. I also import org.greenrobot.greendao.database.Database.

Separately, the context accessor is now AppHelper.getContext() in place of AppContext.getContext(). The DbOpenHelper construction switches to it, and so do the call sites across the project: PrefsUtil, ViewUtil, NetSpeedTester, the holders, and the rest. A test should open a fresh database and an upgraded old one, insert a search word through DaoManager.getInstance().getSearchHistoryDao(), and read it back. It should also check that the existing DAOs still load.